Trade screens reach shared helpers through mixed names. CommonUtils is imported from different packages, and the custom soft keyboard binds its edit fields through several method names. We want every screen on one utility package and one keyboard binding call, so the code stays consistent and compiles against a single API.

The credit finance object activity imports CommonUtils from com.wellebex.winner.tools. It hooks its start-date EditText into MySoftKeyBoard with attach. Other screens use utils, bindEditText, registerEditText or bindScrollView for the same things. The helpers and the keyboard are moving to one package, com.wellebex.winner.util, and one method set, addEditText and setScrollView. So this class has to switch its import and its call. Keeping the old names as aliases would leave the drift in place, so I am moving every caller over instead.

Here the change is only an import swap and attach becoming addEditText on startDateEditText. The keyboard is still built with (this, 0). Whether attach and addEditText behave the same still needs a look at MySoftKeyBoard. Other callers move at the same time, including the session accessor changes in sibling screens. A build check across all activities should confirm that no tools or utils imports and no old binding calls are left. A quick manual check should confirm the date field still brings up the custom keyboard.